The tab strip and side drawer widget classes carry Javadoc at class level and on their public setters. The rest of the code probably doesn't, and these comments restate what the method names and bodies already say. They are also one more thing to keep in step whenever behaviour changes. The request is to drop these doc comments from SlidingTabLayout, its inner tab strip and the drawer class, without changing behaviour or the public API.

Today SlidingTabLayout has a class comment describing the tab strip. Each of setSelectedIndicatorColors, setOnPageChangeListener, setDistributeEvenly and setCustomTabView has a short Javadoc, and so does the private SlidingTabStrip class. Each setter comment paraphrases the short body under it: storing colours, a listener, a flag, or a layout id plus text view id. Some go further and describe behaviour that lives elsewhere, such as how the indicator slides during a drag or that tabs are scrolled into view. Those descriptions could quietly go stale. ResideMenu has the same pattern on addView, attachToActivity, setScaleValue, setSwipeDirectionDisable, addIgnoredView and openMenu, so it gets the same treatment.

I could rewrite the comments to be more precise instead. But the stated aim is a uniform, comment-free style for these classes, and better wording would still leave prose that duplicates the code. So I remove only the Javadoc blocks and leave every declaration, field, constant such as TITLE_OFFSET_DIPS and SELECTED_INDICATOR_THICKNESS_DIPS, and method body untouched. The imports stay as they are, since nothing they serve goes away. There is no behaviour to test. What matters is that the project still compiles and that the public signatures are unchanged, so callers of setCustomTabView or openMenu are unaffected. The other changed files probably still need a quick look to confirm they get only the same comment-only edit.